The position panel's binding class does not build against the standard data-binding library. It imports id holders from a `texteditor` package for its view and drawable ids. It also calls and overrides base-class members with short, unclear names instead of the documented ViewDataBinding API. As a result, the class does not fit with the rest of the text-editor library or with the data-binding runtime. I want it to use the library's own R resources and the normal binding lifecycle, with the same behaviour as today: four ids mapped into seven slots, and both seek-bar thumbs applied once. The sibling binding classes need the same treatment.

Right now PositionBinding fills a static SparseIntArray in its static block. It maps the horizontal and vertical title labels to slots 3 and 5 and their value labels to slots 4 and 6. The ids come from `texteditor.ResourceIds`. The public constructor passes the root, a count of 7 and that map to `ViewDataBinding.i`. The private constructor sets `dirtyFlags` to 1 and calls `j()`. The override `c()` reads and clears the flags under the lock, and when bit 1 is set it loads `DrawableIds.ic_thumb_drawable` as the thumb for both seek bars. The override `f()` reports whether any flag is still dirty. None of those short names match the ViewDataBinding API, and the id holders are not the library's R class, so the class cannot be built against the real runtime.

The fix is mostly mechanical renaming onto the documented API. Ids and the drawable come from `com.elvalia.texteditorlib.R` (`R.id.*`, `R.drawable.ic_thumb_drawable`). Building the views array goes through `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The layout has no included layouts, so the includes argument is null, and the count stays 7, one past the highest slot. `j()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, and `f()` becomes `hasPendingBindings()`. `executeBindings` is protected in the real base class, so I narrow its visibility to protected rather than keep it public. I could keep small adapter methods under the old names, but that keeps the unclear surface alive for no benefit.

Once the class compiles against the real abstract base, it probably must also implement `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets the flags back to 1 under the lock and requests a rebind, the same as the constructor does. That means the thumbs can now be reapplied after construction, and the existing comment's claim that only the constructor sets bit 1 needs a look. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false.

The same rewrite applies to ShadowBlurOpacityBinding, CharacterSpacingBinding, ColorsBinding and any other binding that still uses the old holders or short names. CharacterSpacing has nine slots and Colors eleven, so each keeps its own count. I still need to confirm that PositionBaseBinding extends ViewDataBinding and that its constructor accepts the views array built by `mapBindings`. I also need to check that DrawableLoader's `loadDrawable` takes an int resource id. The leftover `SuperAppViewIds` import should be checked for use.

A test should inflate the layout and construct the binding. It should check that the value labels reach the base class at slots 4 and 6. After `executePendingBindings`, both seek bars should carry the thumb drawable and `hasPendingBindings` should be false. Calling `invalidateAll` should make `hasPendingBindings` true again, and `setVariable` should return false for any id.